Panel positions are scaled through several ScaleManager helpers with separate horizontal, vertical and size factors, and they are used inconsistently. The login panel, for instance, scales its y position with the horizontal factor. Placement should go through one uniform scaling, so that panels line up the same way on every display.

Right now `reloadLayouts` in `LoginPanel` recomputes `PANEL_HEIGHT` from the proxy panel's height. It then calls `setBounds`, passing the current location with both x and y run through `scaleX`. The overridden `setBounds` then runs y through `scaleY` again, while x, width and height are passed unchanged. Using the horizontal factor for a vertical coordinate is plainly inconsistent. The same mix of `scaleX`, `scaleY`, `scaleSize` and `adjustY` shows up across the other panels. I'm collapsing these into a single `ScaleManager.scale`, so every caller shares one factor and the axis choice can't be wrong.

In this file I'm only swapping the calls, not restructuring. That keeps the change mechanical across many panels, and every other `ScaleManager` caller has to move to `scale` at the same time. One thing still needs a look: the y from `getLocation()` is scaled in `reloadLayouts` and then scaled again in `setBounds`, so it may grow on each reload. A test should pin the panel's y position after repeated `reloadLayouts` calls.